The start runner only saves a screenshot of the app's screen, so any toast the app shows during startup, such as a backend error or a status message, is lost. The run should also print the most recent toast text, so startup feedback is visible without reading the PNG.

StartApp runs under Robolectric. It starts the manifest's App and the launcher activity, waits for the backend's first replies, writes the screen bitmap to target/screen.png and prints that path. Toasts are not drawn into the activity's view hierarchy, so the screenshot never shows them. Any message the app raises through a toast during startup is therefore invisible to whoever runs this. Robolectric already records toasts. The simplest fix is to ask ShadowToast.getTextOfLatestToast() once, after the screenshot is written, and print the result next to the path, in the same println style.

When no toast was shown, the call probably returns null, and the output then reads "Last toast: null". That is clear enough and avoids a special case. I only print the latest toast, not a history, because that matches what a user would have seen last. The class doc comment needs to say it also prints the last toast. No test pins this down, since StartApp is deliberately left out of the surefire run.